The Java activity cannot compile against DayiViewModel. It reads the saved account from the view model's prefs at start, and it reads state through stateFlow.getValue(). Today prefs is private, and stateFlow does not exist. Both need to be reachable from Java so the activity builds and restores the signed-in account.

In the view model, prefs is a private val holding the SharedPreferences from "com.zenmenix.dayi.preference_file_key". The state is exposed as uiState and as mutableState. The Java DayiActivity calls getViewModel().stateFlow.getValue() as a field access, for example in sendCurrentState when it builds AddPeer. It probably reads prefs the same way at start. Neither member is visible to Java under that name. I could rewrite the Java callers to use getUiState() and a prefs getter. I would rather keep the callers as they are and make both reachable as plain fields: prefs becomes public with @JvmField, and stateFlow becomes a second @JvmField State<UiState> over the same state object.

Because stateFlow is the same instance as uiState, the two can never diverge. A Java write still cannot go through stateFlow, since it is typed as State. The remaining compile errors in the activity still need a look.

A test should pin down that stateFlow.getValue() returns the value last set through mutableState.